The grid span lookup for group card recycler views requires a component at every adapter position it is asked about. The stylist's span lookup should cope with a position that has no component. Instead of failing, such a position should fill the whole row, so grouped card grids keep laying out. This matters as adapter contents and item types shift alongside the Pinwheel adapter changes.

Right now ItemSpanSizeLookup.getSpanSize calls itemProvider(position) and reads .data.detail straight off the result. The provider type, (position: Int) -> Component<*>, is non-null, and a comment says it must return a component for every adapter position. The span size comes from the card style's columnSpan when the detail is a Card.Enhanced or Card.Regular. I'll make the provider type nullable in both SpanSizeLookUpFactory.create and the ItemSpanSizeLookup constructor. Then getSpanSize uses safe calls, so a null component gives a null detail. That null falls through the when into the existing fallback, which per the comment fills the whole row. A full-width row seems the least surprising default for an unknown item. I'll update the comment to say so.

The callers in NodeComponentBinder and PrismGroupCardBinder still cast adapter.currentList items, now to PinwheelDataItemV2<*, *, *>, and return non-null components. Those still fit a nullable provider type. Any other SpanSizeLookUpFactory implementations probably need their create signature widened too. A test should check that a provider returning null yields a full-row span, and that Enhanced and Regular cards still return their columnSpan.